The Unity video adapter reports an ad as loaded as soon as Unity signals that any placement is ready, even when the rewarded placement isn't ready yet. Callers then try to show a rewarded video that isn't available. It should only report loaded once the rewarded placement is ready.

Right now `onUnityAdsReady` checks `UnityAds.isPrime` before it looks at the placement id at all. If the flag is set, it calls `notifyAdLoaded()` and clears the flag. So the first ready callback wins, even if it is for the plain "video" placement. The switch on the placement id runs after that. It probably records which placement became available, including `UnityAds.incentivizedPlacementId`, but that still needs a look. The loaded notification therefore never depends on what the switch decides.

I'll move the prime check after the switch and also require `incentivizedPlacementId` to be non-empty, using `TextUtils.isEmpty`. I'd rather not hard-code a placement name in the check. Gating on the stored id lets the switch stay the single place that maps names to state. `isPrime` now stays true across a ready callback for a non-rewarded placement, so a later rewarded-ready still fires the notification, and only once. The file needs an `android.text.TextUtils` import if it isn't there already.

A test should cover three cases:
- A "video"-only ready callback produces no loaded notification.
- A following rewarded-ready callback produces exactly one.
- Further ready callbacks don't notify again.